The app-name lookup in AppInfo still depends on the old common-base resource utility. The project is moving resource access to the device/Android layer, so getAppName must read the app_name string through that layer and keep returning the same value.

Right now AppInfo.getAppName calls the static ResUtils.getString(R.string.app_name) from the common base kit. That ties this class to a utility package the project is dropping. Other classes are being moved to new homes in the same pass, such as route navigation and route info. The fix for AppInfo is to import the Android resource helper and call its singleton INSTANCE.getString with the same resource id. I'm not adding a local wrapper or passing in a Context, because every caller already reaches app_name through AppInfo.INSTANCE. Changing the backing call keeps the public method unchanged.

I still need to confirm that ResourceHelper.getString returns the same non-null String for a resource id as ResUtils did. I also need to check that ResourceHelper is initialized before getAppName can first be called. A test should check that getAppName returns the app_name resource text.